In the consent info update listener, the success callback copies the flag that says whether to show the consent message into a local with a meaningless one-letter name. That local is then passed into the success actions and into the consent-granted call on the form, far from where it was set. Anyone reading this path has to scroll back to learn what it means. The wanted outcome is a local with a name that says what it holds, so the consent flow reads plainly. Behaviour stays exactly as it is.

Right now onConsentInfoUpdateSuccess starts by reading this.showMessage into a local called z. It then reads the consent information and the result consent form. Further down, z goes into ConsentSuccessAction in two branches, once with action id 0 and once with id 1 when isRetryEnabled is set. It also goes into consentForm.onConsentGranted when ConsentUtils.isConsentGiven reports full consent. In each of those calls the bare z tells the reader nothing about what the boolean controls. The field it comes from already has a clear name, so the local should carry that name too.

I'll rename the local to showMessage and keep it, rather than dropping it and reading this.showMessage at each use. Keeping the local preserves the current behaviour of reading the field once at the top of the callback. It also keeps the call sites short. Inside the method the local shadows the field. That is harmless here because the only read of the field is the assignment itself, which keeps the explicit this. I'm following the same style as the related clean-ups elsewhere. Those give scratch locals like the purpose and vendor consent strings descriptive names, and they drop single-use locals that only feed a switch. No other code in this file refers to z. Since the name is local to the method, no callers are affected.

Nothing functional moves, so there is no new edge case. The flag's value still flows unchanged into both ConsentSuccessAction constructions and into onConsentGranted. The branch order stays the same: the check for consent already given, then the retry path. A test should pin down that the showMessage value given to the listener is the one passed to onConsentGranted when consent is already given. It should also check that the same value reaches the success action in the retry branch.